The start-up harness prints and screenshots only each activity's own view tree, so any dialog that appears over a screen goes unreported. Also, under the simulated environment the app's package carries no signing information, unlike a real installed build. Start-up runs should behave like an installed, signed (non-author) build and should report visible dialogs too.

Right now the harness commits the prepared preferences, reads `start.seconds`, gets the launch intent and walks up to five screens. For each one it prints the activity's decor view tree and draws that view into a PNG under target. A dialog has its own window, so it is not part of the activity's decor view and never shows up in the printed tree or the bitmap. Separately, the package info in the simulated package manager has no signatures. An installed build always has them, so start-up code that reads its own package info probably takes a path no real device takes.

Before resolving the launch intent, I'll give the package's mutable package info, via `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo`, a single `Signature` built from arbitrary bytes, "0102030405". That key is deliberately not the author's. I still need to check that `shadowOf` is statically imported. After printing each screen, I'll ask `ShadowDialog.getLatestDialog()` for the last dialog and, only if it is non-null and still showing, print its decor view under a "-- dialog:" header. This reports only the latest dialog, and one from an earlier screen that is still showing would be listed again. The PNG still leaves dialogs out. A check should confirm that a run prints the dialog section when a dialog is showing and leaves it out otherwise.